When the system recreates the timesheet dialog, for example after a configuration change or process death, it still shows up but has no way to deliver the entry. The user can fill it in and save, and the work is silently lost. A recreated dialog should not present an entry form it cannot deliver.

The factory method keeps the callback in a field through setListener rather than in the arguments bundle. A fragment rebuilt by the system therefore comes back with a null listener. Today that case is handled only at save time, where proceedWithSaveTimeSheet skips onChange when there is no listener. The dialog still appears, the user enters a timesheet, and nothing receives it. Moving the listener into the arguments is not an option, because a callback cannot go in a Bundle. Rebinding it from the host would mean touching other code.

The simplest honest behaviour is to close early. At the start of onViewCreated, after the super call, I check whether listener is null. If it is, I call dismissAllowingStateLoss and return before any views are set up. I use the state-loss variant because this can run during restoration, when state may already be saved. I also update the comment in the factory to match. A test should recreate the fragment without a listener and check that it dismisses. It should also check that a normally created instance still shows and delivers onChange.